The record-round screen has to load a round's course when its result handler fires, but that handler starts the course load as a coroutine block and the course-loading action cannot be launched that way. It should run as a coroutine, so the course actually loads for the round.

Today CourseLoadAction is a plain class holding the view model and an optional roundId. Its run() works through the view model to start the course fetch. ResultHandler wants to launch it as a coroutine block, in the same way the course loaders for the find-course and score screens are launched. So I make the class a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a Continuation, which I never use, and an invoke that just calls run(). The load logic in run() is left untouched, so existing direct callers keep working.

CourseListLoader wraps its load in withContext(Dispatchers.Main). I don't copy that. run() only starts the fetch, and the fetch is asynchronous, with its handlers getting the result. If those handlers touch the UI, their threading still needs a look. The completion argument may be null and must be ignored. A test should check that invoking the action calls run() exactly once, and that building it through the three-argument constructor with a null continuation keeps the same view model and roundId, including a null roundId.